Robolectric tests flake: work that the app posts to the main thread near the end of one test, such as answers still on their way to the screen, gets run during the next test's startup, before that test has an application. Each test should leave the main thread quiet when it finishes.

Today TestApp only sets things up in onCreate. It initializes the Facebook SDK and then calls super.onCreate(), and it does nothing when a test ends. Robolectric tears each test down with the app still alive. Responses coming back from background work can still post to the main looper after the test body is done. Those posts then drain at the start of the next test, before that test's application exists, so the failures depend on timing. The fix belongs at the end of the test, so I am overriding onTerminate. There I drain the main looper through ShadowLooper before calling super.onTerminate().

A single idle() call is not enough, because the background threads may post again after it returns. So I loop. Whenever the looper is not idle, I idle it and reset a quiet timer. Between checks I sleep 20 ms. I stop once the looper has stayed quiet for 300 ms, or when a 2-second overall cap runs out, so a test that keeps posting can never hang the run. If the thread is interrupted, I break out and still terminate. A good test for this has a background task post after a short delay and then checks that the next test starts clean.